The track screen mishandles its media player and seek-bar polling. Tapping another row only stops and resets the old player and never frees it. Its polling thread keeps running afterwards and reads whichever player the field now points to. After Stop, Play does nothing because the player is never prepared again. Closing the screen leaves the player alive and its thread still polling. I want each old player released and its polling ended before the next one starts, Play after Stop to restart the track from the beginning, and everything freed when the screen goes away.

Right now a row click calls `sound.stop()` and `sound.reset()`, then replaces `sound` with a fresh `MediaPlayer.create(...)`. A reset player still holds its native resources, and once the field moves on nothing can reach it to release it, so every row tap leaks one. Both the row click and the Play path start a polling thread held in a local `Thread t`, so nothing can stop it later. Its loop runs while `pos < duration`, with `duration` read once from the player that existed at start. Each pass, though, reads `sound.getCurrentPosition()` through the field. After a switch, the old thread compares the new player's position against the old duration. After Stop, the position may never reach that duration, so the thread can keep polling indefinitely.

I'll move the thread to a field, initialised to a plain `new Thread()` that is never started, so interrupting and joining it before any playback returns at once. The loop also gets a second condition, `sound.isPlaying()`, so it exits once playback stops. A small helper interrupts the latest thread and joins it. Order matters. I stop or pause the player first, then interrupt, so the sleep is cut short and the loop sees `isPlaying()` false and leaves. Only then do I release the player. Joining ensures no polling thread touches a released player. The row click becomes stop, end polling, release, create. The Play path ends any previous thread before starting its own, so two pollers never overlap. One thing to check is how the loop's catch block handles the interrupt and whether the thread touches the seek bar in a way that could block while the main thread waits in `join`. Probably it doesn't, but it needs a look.

I considered replacing the threads with main-thread callbacks. The file is built around these two copies of the polling loop, though, and their comment asks that they be kept in step. So I'll keep them as threads and give both copies the same condition. I'm also choosing release over reset. The old object is discarded anyway, and reset would keep its resources.

For Stop, a stopped MediaPlayer must be prepared before it can start again. I'll call `prepare()` right after `stop()` and catch the `IOException`. Play then starts from the beginning, which matches what users expect from a Stop button. I'll add an `onDestroy` that stops the player, ends polling and releases it, so leaving the screen frees everything. The splash screen has a similar thread problem and gets its own interrupt in `onDestroy`, but that screen is separate.

Tests should pin down several things. After Play and then a row tap, the old player must be in the END state and its polling thread must no longer be alive. The new player must be playing the tapped track. With invalid-state emulation turned on, so any call a device would refuse puts the player into its error state, Stop must leave the player not playing and end its polling threads, and a later Play must work again. The test setup should move to an activity controller so a test can drive destruction and check that the player is released.